When PingWorker's ping fails with an I/O error during connect or while reading the response code, the HTTP connection is never disconnected and leaks. The connection should always be released, whether the ping succeeds, returns a non-200 code, or throws, because the worker retries on failure.

Right now PingWorker calls connection.connect(), reads connection.responseCode, and only then calls connection.disconnect(). As the existing comment notes, HTTP error codes come back as values, so a 404 or 500 still reaches disconnect. But an I/O failure from connect() or from reading responseCode throws before disconnect runs. That exception is what triggers a retry, so each retried failure can probably leave a socket or stream behind.

I'll wrap connect and the responseCode read in a try whose value is the code, with disconnect in a finally. That keeps code a val and leaves the rest of the flow unchanged. I'm not adding a catch here: the exception should still propagate so the retry logic sees it. The insecure SSL workaround is applied before the connection opens, so it stays outside the try. A test should check that disconnect is called both when connect throws and when responseCode throws, that the exception still escapes, and that a 200 still yields true while other codes yield false.